The clock strings from getTimeString and getTimestamp in K10Activity show hours counted since the epoch, a huge number that never rolls over. As a time of day that makes no sense. Both should show the hour of day in UTC (0–23). getElapsedTimeText should keep its unwrapped hours, and its doc comment should say how it differs.

Today getTimeString and getTimestamp take System.currentTimeMillis(), divide down to seconds, and compute hours as sec / 3600 with no wrap. The minutes and seconds are already reduced modulo 3600 and 60, so only the hour field is wrong. It prints as a count of hours since the epoch, far wider than the %02d width. The fix is to take that hour count modulo 24 in both methods. That gives the UTC hour of day, because the arithmetic works on raw epoch millis with no time zone offset. I'm not switching to a Calendar or date formatter, since that would bring in the local time zone and change the output more than is wanted.

getElapsedTimeText has a comment saying it matches getTimeString. I'm leaving its arithmetic unwrapped, so I need to update that comment to say its hours are not wrapped at 24. getTimeString's own comment also needs rewriting. A test should fix the clock at a known epoch value more than a day in, and check that the first field is between 00 and 23 and matches the UTC hour.